LazyColumn and LazyRow scroll on their own, apart from everything else. The scroll position lives inside the list's private container, not in the list state. So a caller cannot read or set it from that state. A passed-in overscroll effect is ignored, and a custom fling behaviour only contributes its decay. A list inside another scrollable does not hand leftover scroll or fling to its parent. Lists should scroll through the same shared container and scroll logic as other scrollables, so that state, flings, overscroll and nesting behave the same everywhere.

Today the list builds its outer modifier from the materialized user modifier plus its own ScrollElement. The ScrollNode behind it measures the content unbounded along the axis and clamps a float `position` between 0 and `maxPosition`. It places the child shifted by that position and clips to the viewport in `drawOnCanvas`. It handles touch itself: a fixed 8px slop, a VelocityTracker, and a ValueAnimator that decays the velocity frame by frame using the DecaySpec's friction and threshold. The `state` argument reaches the element, but only its identity is used, in `equals` and `hashCode`. The node never reads or writes it.

That is the root of the problem. Because the position lives only in the node, nothing outside can observe or drive it. The overscroll argument is never consulted. A FlingBehavior is reduced to its `getDecay()`, so any custom fling logic is lost. There is also no nested-scroll participation at all. A second, separate scrollable implementation for Modifier.scrollable carries its own slop and drag code, so the project has two divergent copies of the same gesture logic.

I could patch ScrollNode to write through to the state and add overscroll and nesting calls. But that would grow a third variant of logic the project is already consolidating into a shared scroll container. That container has a scrollable node driven by a NestedFlingController and a layout node that keeps the scroll state's range and sizes. The better move is to delete ScrollElement and ScrollNode entirely and have the list call `Scrolling.container`. I pass it the materialized modifier, a scroll state, the orientation, `userScrollEnabled`, `false` for reverse direction (the old node had no reversal either), the fling behaviour and the overscroll effect. The content is still composed into the inner column or row node exactly as before, so item composition, keys and content padding are unaffected.

The edge cases are in the untyped arguments. `state` may be null or something other than a ListScrollState. In that case I fall back to `zg1.m0(composer)`, which is probably a remembered default state. What that helper returns still needs a look, to be sure it is stable across recompositions and does not reset the position each time. `flingBehavior` that is not a FlingBehavior becomes null, which the scrollable element turns into the default decay fling. `overscrollEffect` that is not a DecayAnimator becomes null, meaning no overscroll. The disabled case now rests on the shared node's `enabled` flag rather than an early return in my own handler.

Once the node code is gone, the MotionEvent and VelocityTracker imports are unused and can go. I also want to update the class comment to name the shared container. Callers that referred to `LazyLists.ScrollElement` or `ScrollNode` directly will break, so I need to search the project for any such references. The rewritten Modifier.scrollable path and the new layout element land alongside this, and the list depends on both.

A test should pin down several behaviours. After a drag or fling, the supplied list state reports the new position. Setting the position through that state moves the content. The position stays clamped between zero and content minus viewport. Content outside the viewport is clipped. With `userScrollEnabled` false, drags do nothing. A list nested in a parent scrollable passes unconsumed scroll to the parent once it reaches its end. Omitting the state should still give a working, persistent scroll.